When the system data comes back without an Android version, the app stops right after marking "no update available". It never fetches and caches the user profile. The profile refresh should run whether or not a version string is present, so a later cached profile lookup has current data.

Inside the launch in WinPlanViewModel, the code fetches system data and compares the app's version name with appSetting.androidVersion. An also-block runs before that comparison. When the version is null it posts false to DataHold.isUpApk and then does return@launch. That exits the whole coroutine, so the later RetrofitService.serveService?.userInfo() call never runs, and UserPreference.saveOwnProfile is skipped. Missing system data already counts as "no update available". It should not also cost us the profile cache.

The narrow fix is to change the label to return@let. A null version then still posts false and skips the comparison, and execution carries on to the profile fetch. I could restructure the comparison into a plain null check instead, but the label change is smaller and keeps the current update-flag behaviour. The comments that claim the fetch is skipped, or that it is reached only with a version, need updating. A test should check that with a null androidVersion, isUpApk is false and the profile is still saved.